The Nokia FullCanvas subclass is named "e", and the flag marking that it is in use is called GameRenderer.inMenu. Neither name says what it means, so the canvas setup and input code are hard to follow. They should carry descriptive names, with the same behaviour as before.

CanvasLoader.createCanvas, when supportsFullCanvas holds, loads a class by the string "e" through Class.forName. It then sets GameRenderer.inMenu to true and returns a new instance. That flag has nothing to do with menus. It records that a FullCanvas is active, and wwMain.startApp, commandAction and GameRenderer's key-release code check it to skip the command listener and plain-canvas key handling. I'm renaming the class to NokiaCanvas and the flag to fullCanvas, and updating the Javadoc to match.

The class is loaded by a string literal, so the compiler won't catch a stale "e". The literal has to change in step with the class rename, or the load fails quietly and it falls back to GameCanvas2. Nothing reports that fallback. Every reader of inMenu needs the rename too: wwMain and GameRenderer, and probably other files, which still need a look. The tests that assert GameRenderer.canvas is an instance of e should check NokiaCanvas instead. That pins down that the string lookup still resolves on a Nokia platform.